The factory that builds a ProfileSession asks the scope for a NetworkClient. The shared HTTP client in the scope is a Ktor HttpClient, so profile sessions should receive that same client. That way they use the configured HTTP stack instead of a separate client type.

In FactoryDispatcher, the branch that builds a ProfileSession splits the identifier after the colon at the '@' and wraps the tail in a ContentItem. It then resolves Config, the client, the secondary source from SourceProvider, and Logger2 from the scope, and passes all of them to the ProfileSession constructor. Today the client is fetched with NetworkClient as the Kotlin class key and cast to NetworkClient. The session should be given the Ktor HttpClient, so I change both the lookup key and the cast to HttpClient and import io.ktor.client.HttpClient. The argument order stays id, session, client, config, logger.

A lookup keyed on HttpClient only works if something registers an HttpClient in this scope, and the ProfileSession constructor has to take an HttpClient. Both probably need a check. I would also confirm that no other code still expects NetworkClient here. A test should build a profile session through this factory and assert that it holds the scope's HttpClient instance.